On the reminder list screen, switching between the 课程提醒 and 作业提醒 tabs misbehaves. Say I page one tab down to its end and then tap the other tab and at once come back. The reply for the tab I left can still arrive and be appended to the fresh list, so rows from the wrong tab appear. Also, the "no more" state from the earlier tab sticks, so the new tab cannot load further pages. Switching tabs or pulling to refresh should give a clean list of the current tab only, with paging working again.

Today the tab handlers for ll_unRead and ll_Read clear msgTypeBeens, set remindType and reset pageNo to 1, then call getDate. Pull-to-refresh also resets pageNo and clears the list. But getDate only starts a DownLoadAllTask, and its getData callback parses whatever response arrives and appends it to the shared list. Nothing ties a reply to the clear that came before it. If I tap 作业提醒 and then 课程提醒 quickly, both requests are in flight. The late 作业提醒 page then lands in the 课程提醒 list. Separately, once the list has set itself to no-more, nothing in the tab handlers turns that off, so the next tab cannot page.

I'll keep a counter of how often the list has been cleared and bump it at every clear. getDate captures the current value in a final local before starting the task. The callback returns early if the counter has moved since. Comparing remindType instead would not be enough: going away to 作业提醒 and back to 课程提醒 could still let a stale 课程提醒 page add duplicates. It also would not cover refresh on the same tab. A generation counter covers all three cases. A page asked for by load-more, without a clear in between, still has the matching value and is kept, which is correct. The check goes before any parsing, so a stale reply changes nothing in the list. For the stuck end of paging, each tab handler calls msg_user.setNoMore(false) next to the clear. Whether refresh already resets it inside the list widget probably needs a look.

The test should page 课程提醒 until isNoMore is true, then click ll_Read and ll_unRead back to back. After that, 课程提醒 rows should be shown, no 作业提醒 row should be present, and isNoMore should be false.